The internal-disconnected connection state does not compile against the reworked connection manager. It reads a chat context property that the manager no longer exposes, and it keeps its disconnect cause private where other connection code needs to read it. Fix both so reconnect-on-network behaviour keeps working.

InternalDisconnectedState keeps its cause as a private constructor property. In onNetworkConnected it checks forceReconnect together with context.chatContext.reconnectOnNetworkConnected before moving to ReconnectingState(true, true). ConnectionStateManager now exposes its core context publicly as sendbirdContext, which is a CoreContext, so the chatContext reference needs to go through that instead. I keep the condition itself unchanged: both forceReconnect and the context flag must hold. I am assuming that reconnectOnNetworkConnected lives on CoreContext, and I need to confirm that.

Dropping private from cause lets code outside the state read why the disconnect happened. A likely use is the manager or the stat tracker recording the ServiceException. The reconnectBypass property stays private because nothing needs it. A test should check that onNetworkConnected reconnects only when both forceReconnect and reconnectOnNetworkConnected are true, and that cause is readable with its null default preserved.